When the event comment screen is recreated without a "find_event_url" intent extra, it does not recover the URL from saved state. Separately, when the page request fails, the loading bar simply disappears and the user sees no error. The URL should be restored, and the network error tip should appear.

Right now the restore check in FindEventCommentActivity reads the saved "find_event_url" only when eventUrl is *not* blank. That is backwards. When the intent already supplies a URL, the saved value needlessly overwrites it. When the intent lacks one, which is exactly when the saved value is needed, it is skipped and eventUrl stays blank. Dropping the negation fixes this: the saved value is used only as a fallback, and only if savedInstanceState is non-null and contains the key. A valid intent URL always wins.

In the request callback, onFailure only calls hideLoadingBar(), so a failed load leaves an empty screen. netErrorTip already exists in this activity, probably with a retry path elsewhere, so making it VISIBLE on failure is enough. I still need to check that the success path hides it again after a retry.

Tests should cover recreation with and without the intent extra, and a simulated failure that shows the tip.